The view-holder model constructors use inconsistent parameter names across the app. Call sites pass `label`, `text`, `content` or `name` for the same kind of value. These constructor parameters have been renamed, and every view model, including the strength-activity search results screen, needs to compile and behave as before against the new names.

In this search results view model, an empty result list adds a `NoResultsLabelViewHolderModel` built with a `label` argument. Between results it adds dividers from `getSearchResultItemDivider`, which builds a `DividerItemViewHolderModel` with `name` set to the index string. Those constructor parameters have been renamed to `title` and `id`, so these named arguments no longer resolve and the file fails to compile. The fix is to switch the call sites to the new names and keep the values as they are. I am not reverting the model classes or adding aliases, because the same renames are being applied across many other view models.

Nothing about behaviour should change. The empty-state string, the index-based divider identifier, the margins, and the rule that no divider follows the last result all stay as they are. A test should check that an empty search yields a single no-results item with the expected string. It should also check that dividers appear only between results and carry index ids, so diffing still works. Any other callers of these two models probably need the same renaming, and that still needs checking.